The quantity click handler in the cart list adapter's row setup carries redundant locals: a second name for the view holder and a placeholder feeding the selected position. They make the code harder to follow. It should read plainly while the quantity picker behaves exactly as now.

Right now the row setup copies `holder` into a final `clickHolder` just so the click listener can reach `quantityDialog`. It also sets `currentPosition` to 0 only to copy it into the final `selectedPosition`. Neither does anything. The comment already says the picker takes its start value from the amount text, not from `selectedPosition`, so the detour through `currentPosition` suggests meaning it doesn't have.

I'll make `selectedPosition` a final 0 directly and let the listener capture `holder` itself. That only compiles if `holder` is effectively final, meaning it is assigned exactly once on each branch of the convertView check. I still need to look at its declaration. The sibling adapter for the saved list has the same `clickHolder` alias, so I'll drop it there too, along with its empty `if` block and the throwaway `new ProductM()`.

Behaviour must not change. Tapping a row's quantity field should still open the picker sized from `mArrItemAmounts` and write the result back to that row's own text view, even after views are recycled.